NetworkHelper still calls the old Md5Utils signing helper, while the rest of the app now signs through UrlUtils and uses Volley types. Callers also have to wrap plain URL strings themselves. It should sign like the other screens and accept a plain string URL.

Right now NetworkHelper's get takes a StringBuilder. If a user is logged in, it appends Luid. It then signs the URL built so far with Md5Utils.processEncodeUrl and appends the result as sign. If encoding fails, it prints the stack trace. Other screens that build signed URLs, such as RecommendFragment2, TagDetailListActivity and UploadMaterialTxtActivity2, now call UrlUtils.processEncodeUrl, and their request types come from com.android.volley. NetworkHelper should match them so signing goes through one helper. I swap the call for UrlUtils.processEncodeUrl and keep the order the same: Luid is appended before the sign is computed, and the unsigned fallback on encoding failure stays as it is.

I'm also importing the Volley Request, Response, VolleyError, AuthFailureError and JsonObjectRequest types for the request-building code. I still need to check that the body of get uses them consistently.

Callers with a plain String currently have to wrap it in a StringBuilder. A small overload that takes a String and delegates to the StringBuilder version removes that boilerplate without a second copy of the logic.

A test should check that both overloads produce the same URL, with Luid only when a user is logged in, and with the sign computed over the URL including Luid.